In CCGameInf.run, the local counter that becomes the new m_charJumpLength is named buf. It actually counts live jump items, and the nearby comment about dead items paying into "the buffer" makes the name easy to misread. It should be renamed so the code says what it counts, with no change in behaviour.

Right now run starts a local int at zero and walks up to defJumpQueueLength jump slots. It stops early if m_charJumpLength is not above zero. For each valid item that is not dead, it increments that local. Afterwards it assigns the local to m_charJumpLength and calls CCMakeEatContinue.runFly(dt). So the value is a count of live items, not a buffer. The comment above the loop talks about dead items paying defJumpScore "into the buffer", which makes buf look like a score accumulator. I rename it to aliveNum, which matches the "live item" branch and the "recounted from the live items" comment.

I leave the loop bounds, the dead-item branch and the assignment as they are. One edge case stays the same: if m_charJumpLength is already zero, the loop never runs and the counter stays zero. The stale "buffer" wording in the comment probably deserves a second look later. A test should pin behaviour only: after run, m_charJumpLength equals the number of live items seen on that pass.